The phone editing flow no longer compiles against the current contracts. Its parent interface now expects the toolbar action to be a ribs `SimpleBuilder` and incoming actions to be taken through `getEvents()`. Step actions now come from the tutorial steps store instead of the old step contract. The phone input screen's view model exposes its event and state streams as properties, and it expects an activation value rather than a bare error. The phone flow should fit these contracts and keep working the same way as the email flow, which is being updated alongside it.

PhoneFlow currently pushes StepContract.StepAction values through a PublishRelay called stateSubject. The anonymous InputContract.InputViewModel gives the input screen two things. One is an events() function whose consumer forwards event.phone into a BehaviorRelay. The other is a state() function that passes only StepAction.Error through and maps it to ActivationEvent.Error. The overrides getFeatureStore, getToolbarAction and getButtonAction return the old Builder type or a StepContract consumer. All of these names and types have moved, so the class has to follow them.

Most of the work is mechanical. The relay becomes a PublishRelay of TutorialStepsStore.Action. getFeatureStore becomes getToolbarAction, still returning flow but typed as SimpleBuilder. The old consumer override becomes getEvents(), which returns Consumer<in TutorialStepsStore.Action> and still forwards into stateSubject. getButtonAction keeps returning stepper, now as SimpleBuilder. I could have wrapped the new actions in an adapter back to the old StepAction shape. I'm not doing that, because EmailFlow and both *FlowComponents classes move to TutorialStepsStore directly. In the components, the filter that turns an action into VerificationInput.Start now matches PerformAction.

The view model is less mechanical. events and state become overridden properties with getters. PhoneEvent is now probably a sealed type, so I cast to PhoneEvent.PhoneUpdated to read the phone. That cast throws if any other subtype ever reaches this consumer. The InputContract variants still need a look to confirm this consumer only ever gets PhoneUpdated. For state, the filter now keeps only ActivateFirstStep and maps it to ActivationEvent.Activate, carrying its activate value, which mirrors what EmailFlow does. Because the getters build a new consumer or observable on every read, each caller gets its own chain over the same relays, just like the old functions. The nearby comments still talk about Error and Show. I should probably update them so they don't mislead.

Tests should check three things. An ActivateFirstStep sent through getEvents() arrives on state as Activate with the same value. Other actions, including PerformAction, never reach state. A PhoneUpdated event pushes its phone into the relay that feeds verification, and PerformAction still starts verification through the components.